On the Claims screen, pulling to refresh again before an earlier load finishes can let that stale load land on the screen. The user id is also read in the background, which depends on the fragment still being attached. Only the newest load should reach the screen, and the user id should be captured reliably.

Right now every refresh builds a new AssignTask and stores it in the field, but the previous task keeps running and keeps its context. Since onPostExecute and the re-attach logic only know about the newest task, an older one can still finish and reach the screen. Also, doInBackground calls AppUser.getUserId(context) off the main thread. If onDetach clears the context mid-run, that read may fail. So I will detach the existing task before replacing it. I will also move the user id lookup into onPreExecute, storing it in a uId field that doInBackground then uses.

I am choosing to detach rather than cancel because it reuses the hook the task already has. The task then runs to completion without a screen to touch. I still need to check that onPostExecute copes with a cleared context. The same pattern applies to Circulars, MyNeed, Need and Notification, including their refreshList paths. A test should start two loads back to back and assert that only the second one's result shows. It should also confirm that a detach during doInBackground does not break the POST.